When the REST service delivers a response, the result it hands back does not say which request it answers. A caller that issues several requests through the same receiver cannot match responses to requests. Results should carry the request's identifier so callers can tell them apart.

The service already reads EXTRA_REQ_ID from the intent extras, defaulting to 0, but discards the value because the result of the getInt call is never stored. When the entity is non-null it builds a fresh resultData Bundle and sends that to the ResultReceiver, so nothing in the response identifies the originating request. The fix is to keep the value in a local reqId and put it into resultData under the same EXTRA_REQ_ID key right after the Bundle is created. Reusing that key keeps one name for the identifier on the way in and on the way out, so callers don't need a second constant.

The id only goes into the Bundle built inside the entity != null branch. Any other result paths probably still carry no id, and I need to check whether they should carry one too. Callers that never set an id will get back 0. A test should send a request with a known id and check that the receiver's Bundle returns it unchanged.